The app repository, which handles the dashboard lookup by latitude and longitude plus promo code redeem and verify, is hard to read and does not line up with the code around it. Its network calls run on a dispatcher obtained through an unclear helper in the `ca` package, not a standard coroutine dispatcher. The promo code request body and the database DAO accessor it relies on have also changed shape. The repository should use plain coroutine dispatchers and match the current request body and database API, so it builds again. Redeem and verify must behave exactly as they do today.

Today `fetchLocation`, `redeemPromoCode` and `verifyPromoCode` each go through `ApiCallHelper.safeApiCall(d0_2.b())`. What `d0_2.b()` is cannot be told from the name. The sibling repositories answer it: `MetadataRepository` and `LocationRepository` are moving to kotlinx coroutines, and there `d0_2.b()` becomes `Dispatchers.IO` and `d0_2.c()` becomes `Dispatchers.Main`. I'll make the same mapping here, pass `Dispatchers.IO` directly and drop the `ca.d0_2` import. I won't add an injectable dispatcher parameter, because these three functions never took one. That would change their signatures for callers and gain nothing.

The promo code functions build `BodyRedeemPromoCode` with `code` and `isVerification`. That body class is probably changing to `promoCode` and `validateOnly`, so the named arguments have to follow it. The KDoc on `redeemPromoCode` names the flag too, so it needs updating as well. The one thing that must hold is that redeem sends false and verify sends true, both to `webService.redeemPromoCode`. I still need to check that the renamed fields serialize to the same JSON keys as before, or the server will see a different request. In the same way, `AppDatabase.getInstance(context).getAppDao()` becomes the `appDao` property. I should check that `AppDatabase` really exposes it that way and still returns the `SpeciesDao` type that `getInstance` passes in.

Other callers of `ApiCallHelper.safeApiCall` and of `BodyRedeemPromoCode` elsewhere in the project probably need the same cleanup. I'll search for the rest of the `ca.` imports. A test should check two things. First, verify sends the body with the flag true and redeem sends it with false, both carrying the code string unchanged. Second, a failure from the API still comes back as an `ApiResult` error rather than an exception.